The conversation info model has a field called `avatarUrl` that never holds an avatar URL. It holds the short call label shown as the last message for voice or video invites and finished calls, while the real avatar lives in `avatar`. The name misleads anyone reading the code, and someone could easily treat it as an image link. Please give this value a name that matches what it is. The conversation list and the conversation preview view must show exactly the same text they show today.

In `WDConversationManager`, a link-invite message writes one of two fixed labels into `conversationInfo.avatarUrl`, chosen by `linkInviteBean.isVoice()`. This happens on two branches. The close-call branch does the same using `closeBeanBean.isVoice()`, and that sits next to the `lastMsgText` it builds with the call time. On the display side, `WDConversationViewHolder` and both rows of `NewConversationView` show `avatarUrl` when it is non-empty and fall back to `lastMsgText` otherwise. The image itself comes from `avatar`. So the field is purely a call label, and the only problem is its name.

I'm renaming the property to `callText` on `WDConversationInfo`. I'm not adding a new field alongside the old one, because keeping `avatarUrl` around would leave the misleading name in place and split one meaning across two fields. The rename touches every writer in the manager, both readers, and the doc comment on the view holder. Before I do it, I need to search the project for any other use of `avatarUrl` on this class. That includes JSON or Gson mapping, since a server-filled field would break silently under a new name. `WDConversationInfo` is `Serializable`, so if instances are persisted or passed between components, the changed field name probably matters too. That needs a check.

A test should pin down three cases. A voice invite must yield the voice label in `callText`, and a non-voice or null invite must yield the video label. A close message must set both the call-type label and the timed `lastMsgText`. Finally, the views must still prefer `callText` over `lastMsgText` when it is present.